A drawing operation group that has no operations, and possibly no points, does not survive a round trip. Serializing it and then deserializing the string does not restore it: the group is reported as invalid and left unchanged. Groups with empty point or operation lists should deserialize cleanly into groups with empty lists, so saved or shared drawings containing such groups load correctly.

In `deserialize`, the string is split on `DELIMITER` with Java's default `split`. That form drops trailing empty strings. When the last field, the operations list, is empty, at most six parts come back. The `strParts.length < 7` check then logs "Invalid string sent to deserialize operation group." and returns. The fix is to pass a limit of -1 so empty trailing fields are kept. Loosening the length check is the wrong fix, because it would hide real truncation.

Keeping empty fields exposes a second problem. Splitting an empty string on `DELIMITER_ARRAY` returns an array holding one empty string, not an empty array. `deserializePoint("")` or `DrawingOperation`'s deserializer would then be handed an empty token, which probably fails or produces a bogus entry. An empty points field in the middle already runs into this today. So both fields 5 and 6 need a guard: treat an empty field as zero elements. A test should round-trip a group with no points and no operations, and one with points but no operations, and check that the lists come back empty. It should also check that a string with fewer than seven fields still leaves the group unchanged.